During a match several things go wrong. Lights land in the wrong place on the light buffer. The spark effect does not restart on the emitter that is actually drawn. The `hit` sound is never released when the screen is disposed. The computer paddle also drifts the wrong way at home, and the goal can trigger early. These should behave correctly.

In `Control`, the dispose path releases `paddleHit` when sound is on but never `hit`, so that sound leaks each time the screen goes away. Both belong under the same `isSoundOn` guard. For the lights, `lightPos` is scaled by `lights.frameWid / 20` and `lights.frameHgt / 32`. Those are hard-coded world sizes, and if the frame sizes are integers the division truncates before the float cast. Scaling by the `width` and `height` fields ties the mapping to the real world size and probably keeps the maths in floats.

In `drawParticle`, the emitter picked from `emitter` by `index` is the one reset, but the effect draws only its first emitter, so the reset often hits something that is never drawn. I take `effect.getEmitters().get(0)` instead. The `index` cycling stays as it is.

Alongside this, the light mesh corners need to go round the quad for the triangle fan. The enemy velocity needs clamping, and the goal line needs to allow for the puck radius. Tests should check that the screen quad's consecutive corners share exactly one coordinate, and that the computer stays put beside a still puck.